The comparator that sorts wizard log messages newest-first names its second parameter `t1`. That name says nothing, so the date-comparison logic is harder to follow than it should be. I want that parameter given a descriptive name, with the sort behaviour left exactly as it is.

In WizardLogMessageCollection, the lambda passed to Collections.sort takes `message` and `t1`. It reads `t1.getLogDateEpoch()` into msg1Date and `message.getLogDateEpoch()` into msg2Date, treating a null date as Long.MIN_VALUE. Going by the comment, it then compares the second argument against the first to get descending order. The name `t1` looks like an IDE default and hides which message is which. That matters here because the ordering depends on the arguments being deliberately swapped.

I'll rename `t1` to `otherMessage` so it pairs with `message`, and update the two uses in the null check. I'm leaving the msg1Date and msg2Date names and the comparison itself alone so the behaviour can't change. The null handling, which puts undated logs last, stays the same. Nothing else in this file needs to change. A test should confirm that the order is still newest-first and that null-dated logs still come after every dated one.